The video screens pass raw numeric state codes such as 10001 and 10003 around to switch between the list and the empty view. Nobody can tell what these numbers mean without digging, and one typo would silently break the UI. Every state code should be readable and come from one shared definition, so producers and consumers stay in agreement.

In VideoPlaybackViewModel the comments loader calls view.setViewState(10003) when the page comes back null or empty, and view.setViewState(10001) after loading a non-empty page. The fragment's setViewState switches on those same literals to toggle emptyView and commentsList. Several search and "mine information" screens do the same thing: 10001 means content and 10003 means empty. The comments next to them have to explain the numbers because the code doesn't.

I'll replace the literals with named constants on BaseMultiStateView, STATE_CONTENT and STATE_EMPTY, because that widget already handles these states. I'm not adding local constants per screen, since duplicates could drift apart. I'm not using an enum either, because setViewState and the LiveData observers take an int. The constants must be compile-time values so the switch cases in VideoPlaybackFragment still compile. They also need the same numeric values, so that code still passing raw ints keeps working.

Each view model and fragment has to change together, both the side that sets the state and the side that checks it. I should probably search the project for any remaining 10001 or 10003 literals. A test should confirm that an empty comments response still ends in the empty state with hasMore set to false, and that a non-empty page ends in the content state.